In the history class list, a record in the playlist is sent to the local server or played online according to the aiStatus of whichever item the user tapped, not its own. Also, the download button stays hidden after a recycled row showed an entry with no playback chances. Each record should be routed by its own status, and the button should reappear when watches remain.

While building the playlist, each record rs gets type 7 (local server) when it has cache info, the server has started, and an aiStatus check passes. That check reads item.fileCommon.aiStatus, the tapped item, so every entry in the list inherits one status. A record whose own aiStatus is 2 can be sent to the local server wrongly. It can also be pushed online when the clicked item happens to be 2. The fix is to read rs.fileCommon.aiStatus and to correct the comment so it says the status belongs to rs. The cacheInfo and isServerStarted conditions stay as they are.

In the row binding, mTvDownload is hidden when entity.availWatchTimes == 0, but nothing sets it back to visible. A recycled view therefore keeps it hidden, so I add an else branch that sets View.VISIBLE. Tests should cover a mixed-aiStatus playlist getting type 7 or 1 per record, and a row rebinding from zero to nonzero watches showing the button.